The barracks unit card class is named HeroCard2, which says nothing about its role and wrongly suggests it belongs to heroes or is a second version of something. Give it a name that says it is the barracks card for one unit type, so readers of BarracksWindow and its listeners understand it.

BarracksWindow keeps a field unitInfo of type HeroCard2 and builds it with the current selectedType before adding it to unitInfoPanel. The class itself is documented as the barracks card that switches between a summary view and a detail view for one unit type, yet its name hints at heroes and a numbered variant. That mismatch is the whole problem. I could leave the name and lean on the class comment, but the name appears at every use site, so renaming is the clearer fix. I'm choosing BarracksUnitCard because it matches what the class does and where it is used.

This is a pure rename and behaviour should not change. The class file moves and its constructor is renamed. BarracksWindow's field and its construction change. HeroDetailClickListener and HeroUpgradeClickListener change their card field and constructor parameter types. I still need to search for any other reference, including strings or reflection. A successful compile is the main check. A quick look that the barracks card still toggles between views is enough beyond that.